X5DownloadDialog overrides hooks with names specific to itself (bindViews, configureWindow, startDownload) that no longer match the lifecycle hooks its base dialog declares. The dialog needs to follow the shared base-dialog lifecycle naming again so it compiles and still sets up views, window and download.

Right now X5DownloadDialog overrides bindViews to find the progress bar, progress text and notice text, configureWindow to switch off cancel-on-outside-touch and size the window to screen width minus 40dp centered, and startDownload to call downloadFile with fileName, url and retryCount. The base dialog's hook names have probably moved to a generic initView/initWindow/initData trio, so these overrides no longer match and Kotlin's override checks fail. The fix is to rename each override to its counterpart and leave every body as it is. A compatibility layer on BaseDialog that forwards old names to new would keep two vocabularies going, so I'm renaming instead.

Order matters. The views must be bound before initData starts downloadFile, because downloading updates progressBar and progressText. I still need to confirm that BaseDialog calls initView, then initWindow, then initData. Other BaseDialog subclasses probably need the same rename, so they need a look too. A test should open the dialog and check that the window width and the non-cancelable-outside behavior are unchanged, and that the download begins once, with progress views already bound.